The ad description and button text sizing in the multi-day weather screen still calls older TextSizeManager helpers, while the other screens use one shared set of entry points. The goal is to align this screen so all screens size ad text consistently and the code builds.

In the ad binding of MultDayWeatherFragment, the code picks either the left or the right ad as currentAd. It then sizes that ad's description and vertical description with TextSizeManager.applyAdDescriptionSize, passing aspectRatio and screenHeight. The check/download button gets TextSizeManager.applyAdButtonSize. Related screens are moving to a common API. FishingItemFragment's ad block now calls applyScaledTextSizeTop for the description views and applyTextSizeSet2 for the button, and ManageCityActivity uses applyScaledTextSizeTop for its title. The older names probably go away, so this call site has to follow.

The simplest fix is to swap the two calls for the same pair FishingItemFragment uses, with the same arguments. That keeps ad sizing identical across screens. Writing local sizing logic in this fragment would let it drift from the others. I still need to check that applyScaledTextSizeTop takes a variable number of views, so the two-view call and ManageCityActivity's one-view call both resolve. I also want to confirm that the new helpers give the same sizes the old ones did. A test should pin the description and button text sizes for each text size level, for both the left and the right ad.